A login success callback that blocks the connection locks it up. BayMinSDK's login flow asks for the device and scene lists inside onSuccess and waits for them to arrive, but the replies never reach the buffers until the callback returns. The wait runs out and the lists come back empty. Callbacks should be free to send instructions and wait for the answers.

Right now KLWCommunicater calls the login callback's onSuccess or onFail, and a matched instruction's onSuccess, directly on the thread that reads and parses incoming frames. So a callback that sends a list request and then polls getScenebuffer() or getDeviceBuffer() is sitting on the one thread that would fill those buffers. Nothing gets read until the callback gives up. The existing test hides this: it waits for "success" from the callback and only then sends the 0xA6 request from the test thread. I'll hand callbacks off to their own single daemon thread, "klw-callback". One thread keeps callbacks in arrival order. A fresh thread per callback would lose that order. Leaving it to callers not to block isn't realistic, because the SDK already blocks.

On disconnect the callback executor needs shutting down next to the timer. I'll use shutdown rather than shutdownNow so that callbacks already queued still run. The test should mirror the SDK. onSuccess sends the 0xA6 request and waits up to 50 short parks for the scene list. Then it reports "success" plus the device count, and the test expects "success 1" within 10 seconds. I use LockSupport.parkNanos in that loop because the callback methods probably can't throw InterruptedException.